On the matching screen the second expanding ring never becomes visible, so the waiting animation looks half-finished. Coming back to the screen also starts a fresh set of animations while the earlier ones keep running. The ring should appear, and only one set of animations should play.

The listener on the second ring's animation overrides both onAnimationStart overloads. The one-argument version probably does the real work, which is making match_bg_round2 visible a second after the first ring starts. The two-argument onAnimationStart(Animator, boolean isReverse) is overridden with an empty body. On platforms that call the two-argument form, its default would have forwarded to the one-argument version, but the empty override swallows the call, so the ring stays hidden. I could delete the empty override, but making it call onAnimationStart(animation) keeps both entry points explicit and leads to the same code path on every platform level.

startAnimations builds new animators on every call and overwrites firstRoundSet, secondRoundSet and starAnimator. It is probably called on each return to the screen, which leaves the old animators running against the same views. So at the top I end the previous ones. I guard only on firstRoundSet being non-null because the three are assigned together in this method, and that is worth confirming. A test should close the socket so no match arrives, launch the activity, and check that match_bg_round2 becomes VISIBLE.